The checkout payment screen looks up its localized texts and reports failed payments through helpers with unclear names, reached by fully qualified paths under packages that read like androidx and Google Play services. Anyone reading the code cannot tell that these calls fetch market texts or log a checkout failure. The helpers should be reachable under readable, project-owned names, and the other screens that use the same calls should follow. What users see and what analytics receive must stay exactly the same: the same keys, the same step labels and states, and the same failure events.

Today PaymentFragment gets every user-facing string through androidx.activity.j.p(getContext(), key). That covers the network error in the submit path, the questionnaire error resolved in onViewCreated, and the four step titles for address, delivery, payment and confirmation. The payment result handler calls com.google.android.gms.common.wrappers.a_2.C(cartNumber, result) for "Refused", "Error" and "Cancelled". These paths name library packages, yet the methods are single letters, so the call sites do not say what they do. That is the real problem. The behaviour is fine, and nobody can safely touch these calls without first digging into them.

I plan to send the text lookups through MarketTexts.getText(context, key) and the failure reports through AnalyticsEvents.logCheckoutFailure(cartNumber, result). Both get ordinary imports from com.norsazo.utils and com.norsazo.analytics. One option is to route failures through AnalyticsBridge, which this file already imports. I am not doing that: its logEvent(null, name) shape does not carry cartNumber and result the same way, so the payload could change. The new names have to forward to the same logic, or take it over whole, so that keys and event contents match.

The arguments stay exactly as they are. getContext() is still passed where it was, so a detached fragment behaves as before. That includes the onViewCreated lookup and the network error path, which uses requireContext() only for showMessage. The switch cases stay put. "Refused" and "Error" log the failure and then show paymentErrorLayout and hide paymentContentLayout. "Cancelled" only logs and leaves the layout alone. The step states stay 1, 1, 0, -1.

The same calls appear elsewhere and should move together, so the old names can eventually go. PaymentConfirmationFragment uses them for showError, the "workspace_ok" button and its four steps, all at state 1. Its screen-view tracking via com.facebook.internal.security.b_2.o becomes EventTracker.trackEvent. MyIdeasFragment has empty-state texts, a save error, a dialog registration and the "Idea Started" event to move. ColorDetailProductTabFragment has its tester texts and the view-item event. Other screens probably use these helpers too, and that still needs a look across the project.

Tests should pin down unchanged behaviour. The payment step list should hold the four expected keys with states 1, 1, 0, -1. For each of "Refused", "Error" and "Cancelled", the failure logger should get the same cartNumber and result as before. Only the first two should swap the content layout for the error layout. A check that getText returns what the old lookup returned for a sample key would confirm the wrapper is a straight pass-through.